Every place that reads the current player unit from GameScreen2.game first casts it to Unit before reading equipment, classId, ownerId or id. The casts are noise, and they hide that the field is already meant to hold a unit. The code should read those members directly, with the same behaviour in item comparison, the slot screens, the roll dialog and slot groups.

In diffLabels and diffLabelsAt, the ownership guard compares item.ownerId against ((Unit) GameScreen2.game).classId. It treats ownerId 0 or below as unowned. The local counterpart is looked up in the same cast unit's equipment by item.uid plus "". The same cast pattern repeats in ItemSlotScreen2, ItemSlotScreen, ItemInfoPanel, RollDialog and SlotGroup. The cast only compiles into something useful if GameScreen2.game is declared as a wider type than Unit. So the real fix is for that field's declared type to be Unit, or a type that exposes these members, after which the casts can simply go. I still need to confirm in GameScreen2 that the declaration says so and that nothing assigns a non-Unit there. Once the cast is gone, a wrong assignment fails at compile time instead of throwing ClassCastException at runtime.

I'm not adding a helper accessor, because a plain field read is the most direct form and matches how other members are accessed. The logic stays exactly the same: the null check, the category != 3 early return in diffLabels, the ownerId > 0 condition and the uid-keyed lookup. A test should check that diffLabels returns null for an item owned by another class and for a non-category-3 item. It should also check that it compares against the equipped item with the same uid, and that ItemSlotScreen2 still only lets slots 8 and 9 be selected when something is equipped there.